When a form is in the "fail" mode, the accompanying error icon gets the warning description text, and the non-fail case gets the error text. The alt/description message for the status image should match its meaning. The error image should carry the error message, and the other case the warning message. This keeps screen readers and tooltips from misleading users.

Right now, when formMode equals "fail", imgPath is set to images/Error.gif but imgPathDesc is loaded from key ADMA8018W. The else branch loads ADMA8019E. Going by the E/W suffix convention in these message keys, the two descriptions are swapped: the error icon is described as a warning and vice versa. Both lookups use the same AppUtils.getMessage/getBundle call with imgPathDescStr and locale l. The fix is to swap the keys, so "fail" uses ADMA8019E and the else branch uses ADMA8018W. I don't touch imgPath or the bundle logic, and the message texts themselves stay as they are.

The comment says this image markup is reused below for out-of-scope rows and resource-type markers, so those places get the corrected description too. That is probably intended, but I should check that none of them relied on the old text. A test should render both modes and assert which message key backs the description for each.